Robolectric tests that drive the music player through AppDriver sometimes fail depending on run order. When one test taps the UI and the next test's first tap comes less than a second later, the app's double-tap guard treats that first tap as a repeat and swallows it. Each test should start with a clean tap history so the results do not depend on order.

The app's click guard, D_ClickDurationUtil, keeps the time of the last accepted tap in a static field named lastClickTime. It compares the next tap against that value using wall-clock time. Static state survives from one Robolectric test to the next in the same process, and tests run quickly. So a tap at the end of one test can leave a timestamp under a second old, and the next test's first tap gets dropped. The test then fails for reasons that have nothing to do with what it checks.

AppDriver.startMain is the common entry point every test goes through before it touches the UI, so I clear the guard there. Changing the app class to add a reset hook, or faking the clock, would touch production code. I reach the private static field with reflection and set it to 0, which makes the first tap always count. If the field is renamed, getDeclaredField fails loudly, and I turn that into an AssertionError so a stale reset cannot pass silently. A good check is two tests that each tap immediately on startup, run in both orders.